The fragment base class now exposes its tag, icon and title as overridable methods instead of properties, so this QR-code payment alert fragment no longer builds. It needs to build again while still reporting the same cards-screen tag, icon and title.

Today AlertPaymentQrCodeFragment overrides three Kotlin properties: fragmentTag, icon and title. Each uses a getter that returns "CardsFragment", R.attr.cardIcon and getString(R.string.cartoes). The comment notes these values match the cards screen on purpose. BaseFragment probably now declares getFragmentTag(), getIcon() and getTitle() as methods, so property overrides no longer match anything. I will turn each one into a method override with a single-expression body and keep the values exactly as they are.

A lazily computed title matters here. getString needs an attached context, so the title must still be worked out on each call and never stored at construction, and a method gives that. Other fragments in the same move already change reads of `title` into getTitle(). Any other place that reads these members as properties probably needs a look. A test should check that the fragment still reports "CardsFragment", the cardIcon attribute and the text of R.string.cartoes.